In the reminder activity, and also in the widget configuration activity, the code wraps `findViewById` results in explicit `(View)` casts even though the method already returns a `View`. The reminder code also uses a cryptic local name, `pendingI`, for the alarm's pending intent. These make the code noisier and harder to read, and IDE/lint tools flag them. The code should be cleaned up without changing behaviour.

In `ReminderActivity`, the pre-Honeycomb branch (`Build.VERSION.SDK_INT < 11`) looks up `layout_controls`, `button_ok` and `button_cancel` with `(View)findViewById(...)`. The results are then used only through `View` methods: `setVisibility` and `setOnClickListener`. Because `findViewById` on `Activity` returns `View`, the cast does nothing at compile time or at run time. `WidgetConfigActivity` has the same pattern for the six `tr_pro_colors` rows and `tv_text_extra_large`. Dropping the casts there keeps the code consistent. The existing null checks on the pro rows stay as they are, because those views may be missing from some layouts.

In the alarm-rescheduling code, I rename `pendingI` to `pendingIntent`. It is only a local variable, used only in the `PendingIntent.getBroadcast` call and the following `alarmManager.set`, so no other code depends on the name. The request code (`alarm.getNoteId()`), the `FLAG_UPDATE_CURRENT` flag and the `RTC_WAKEUP` scheduling all stay the same. Behaviour is unchanged, so there is nothing new to test. The project just needs to compile. A quick manual check that reminders still fire, and that the buttons work on older API levels, is enough.